The listing-card model that several GraphQL mappers build is being given one consistent set of property names, but the mapper for the medium-sized property listing still passes the old names (the price, image URL, page type, area, rooms, video/3D flags, the deactivated flag, and the list field on the results wrapper). It also matches on housing-form values that the enum probably no longer has. The result is that the module no longer builds. Bring this mapper in line with the agreed names and the current housing-form values. Listing output must stay the same for every branch.

Today `GraphPropertyListingMedium.toPropertyListingItem()` picks one of four branches: active property, project, project unit, or deactivated-before-open-house. Each branch builds a `PropertyListingItem` with named arguments such as `type`, `url`, `price`, `tertiaryInfo2`, `tertiaryInfo3`, `housingForm`, `isVideoAvailable` and `isVisible3DAvailable`. The deactivated branch also passes `isListingDeactivated = true`. `GraphListingResultsMedium.toPropertyListingItems()` fills `PropertyListingItems` through `items`. The private helpers `getTertiaryInfo2` and `getTertiaryInfo3` switch on the housing-form symbol. They treat `APARTMENT`, `RESIDENTIAL` and `OTHERS` alike, return `""` or the land area for `HOMESTEAD` and `PLOT`, and fall through to further cases that I am not touching.

The cause is that the shared model is being settled on a single vocabulary. The other mappers are being moved the same way. The large-listing mapper and the featured-project-unit mapper switch to `listingType`, `imageUrl`, `formattedAskingPrice`, `formattedLivingArea`, `formattedRooms`, `housingFormEnum`, `hasVideo` and `has3D`, and the search service now sets `isTopListing` on the item. This file is the remaining caller using the older names. Its named arguments no longer line up, so it stops compiling. The mapping is therefore `type`→`listingType`, `url`→`imageUrl`, `price`→`formattedAskingPrice`, `tertiaryInfo2`→`formattedLivingArea`, `tertiaryInfo3`→`formattedRooms`, `housingForm`→`housingFormEnum`, `isVideoAvailable`→`hasVideo` and `isVisible3DAvailable`→`has3D`. The deactivated flag becomes `isDeactivatedBeforeOpenHouse`, and the wrapper's `items` becomes `list`.

I am renaming the named arguments rather than switching to positional arguments or adding a compatibility constructor with the old names. Positional calls on a class this wide would silently misplace the many nullable strings. A second constructor would keep two vocabularies alive, which is the thing being removed. I am leaving the private helper names `getTertiaryInfo2`/`getTertiaryInfo3` as they are. They are file-private and only their results feed the renamed fields, so renaming them is optional churn.

The enum needs more care. The helpers reference `HousingFormEnum.RESIDENTIAL` and `HousingFormEnum.OTHERS`. The schema-generated enum now probably exposes a single `OTHER` instead. I will match `APARTMENT` and `OTHER` for living area and rooms. I still need to confirm that `RESIDENTIAL` is really gone and not just unused here. If it still exists, dropping it from this branch would send residential listings to whatever later branch or fallback handles them, which would be a visible change.

A few edge cases follow. In the deactivated branch the price, area and rooms arguments stay omitted, so they keep whatever the model's defaults are. The flag carries the meaning, and it must stay `true` only there. In the project branch, `hbpEnabled` still chooses `PROJECT_HBP` over `PROJECT`. Labels are still computed once and shared by `hasVideo`, `has3D` and `labels`. The `NumberFormats` receiver-style calls for area and rooms are unchanged. `total` still passes through on the results wrapper. Any other callers that read the old property names, such as adapters, view binders or tests, still need a look, because renaming constructor parameters probably renames the properties as well.

Tests should cover one fixture per branch and assert the renamed fields carry the same values as before. That means the image URL from `graphImageLarge`, the formatted asking price (or the lowest price for projects), and the video and 3D flags derived from the labels. They should assert that `isDeactivatedBeforeOpenHouse` is true only for the deactivated branch and that `listingType` follows `hbpEnabled`. For the helpers, `OTHER` and `APARTMENT` should yield the living area and rooms strings. `HOMESTEAD` and `PLOT` should give an empty living area and the land area in the rooms slot. The results mapper should drop null items and keep `total`.